In the collected PDD goods list, leaving edit mode only clears the checked flag of one item, so other goods stay selected. Freshly bound or recycled rows can also show the wrong checkbox image or visibility. Leaving edit mode should clear every selection, and each row should always reflect its own item's checked state and the current edit state.

In the payload branch of onBindViewHolder, state 0 means leaving edit mode. It resets `gs[position].isChecked` and hides the box for the row being rebound. Only that row's item is cleared. That makes sense only if the payload reaches every visible row, and even then goods that are off screen keep `isChecked = true`. Selections left over from an earlier edit session can then come back. The full onBindViewHolder never touches `ivBox` at all. A recycled holder therefore keeps whatever image and visibility the previous item left behind.

I'll clear every item in `gs` when state 0 arrives. Running it again for each visible row costs almost nothing, and it covers off-screen items too. In the full bind, I'll set `ivBox` visibility from `mState == 1` and its image from `goods.isChecked`. That way recycled and newly scrolled-in rows come out right. A test should cover entering edit mode, checking items, scrolling so some are off screen, and exiting. No item should stay checked, and a rebound row should show the unchecked image and hidden box.